Bundle and intent keys such as "OVERVIEW_DATA" are typed as raw string literals in many places across the app. A typo on either the sending or the receiving side silently passes null. The keys should be defined once and shared by every sender and reader.

Right now AboutArcoPagerAdapter puts overviewData into each page fragment's arguments under the literal "OVERVIEW_DATA". ArcoOverviewFragment reads it back with the same literal. It then forwards the model to ChoosePlansListActivity, again under that literal. The other screens repeat the same pattern with "BOOKING_ID", "FROM_BOOKINGS", "VIDEO_URL", date patterns and so on. Nothing ties a writer to its reader except matching spelling. A mismatch compiles fine and only appears at runtime as a missing argument.

I'm gathering these keys into the existing Constants helper and referencing them from both ends. Here the adapter imports Constants and uses Constants.OVERVIEW_DATA. The key's string value must stay "OVERVIEW_DATA" so that any reader I don't update still matches. Receivers in other activities still need a check that they use the same constant. A test should check that the adapter's fragment arguments contain the serializable under Constants.OVERVIEW_DATA and that ArcoOverviewFragment reads it back.